The low-memory whitelist screen has code-style leftovers. The title view field uses a snake_case name, while every other field in the class uses the m-prefixed camelCase style. The whitelist delete path assigns its result to a throwaway boolean before returning it. This is part of a wider naming and readability cleanup across the app's activities. Nothing the user sees should change.

In LowMemWhiteListActivity, the field title_text_view holds the title TextView. Each other field nearby, such as mClickRecorder and mAutoStartListAdapter, follows the m-prefix convention, so this one is the odd one out. It is private, so renaming it to mTitleTextView touches only its declaration and the two uses in onCreate. Those uses are the findViewById call and the setText of lmkd_white_list_settings. The layout id title_text_view stays as it is, because only the Java field name changes.

In the branch that deletes the whitelist file, the code runs rm -f and sync through CommandLine.executeSu and logs the result. It then stores exitCode == 0 in a local boolean and returns that boolean. I return the comparison directly, keeping the log line ahead of it, so the success condition is still a zero exit code. Sibling activities are getting the same kind of cleanup, with field renames and magic numbers replaced by named constants. There is no behaviour to test here. Building the project and opening the screen to confirm the title still shows is enough.